The generated-style message classes such as DataProto$GetBusCardInfo and its nested Request and Response wrap every static factory result in an explicit cast: newBuilder(prototype), parseDelimitedFrom and all the parseFrom overloads. The helpers they call are probably already typed to return the message or builder type, so the casts add noise and trigger redundant-cast warnings. That noise hides any cast that actually matters. These factories should read cleanly and compile without such warnings. Callers must keep the same signatures and the same results. The same cleanup is wanted across the other message classes.

Today each public static factory in DataProto$GetBusCardInfo, and in its nested Request and Response, delegates to a helper and casts the result. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The parse methods call the static parseDelimitedFrom or parseFrom helpers with DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite. They then cast to Request, Response or DataProto$GetBusCardInfo. The public signatures already state the precise return types. The casts only help if the helpers return a wider type than the call site expects.

The classes extend GeneratedMessageLite parameterised on themselves and a builder type. The static parse helpers there are probably generic in the message type and return T, inferred from the DEFAULT_INSTANCE argument. createBuilder is probably declared to return the BuilderType parameter. If both hold, every cast here is a no-op that the compiler flags as redundant. I still need to confirm those signatures in the GeneratedMessageLite version the project uses, and that each DEFAULT_INSTANCE field is declared with its own class type rather than a supertype. If either assumption fails, dropping a cast becomes a compile error rather than silent breakage, so the build will show it at once.

I want to drop the casts and return the helper results directly. The alternative would be to keep the casts and suppress the warnings with an annotation. That hides the signal instead of removing the cause, and it would also mask a future cast that is genuinely needed. Changing the helper signatures is out of scope, and they probably already carry the generics. The calls stay exactly as they are. The parse calls here remain unqualified, inheriting the statics from GeneratedMessageLite. Overload selection depends only on the argument types, so the same helper overload is chosen as before for each of the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants.

There is one subtle point in the nested classes. Request and Response declare their own one- and two-argument parseFrom methods, and those sit beside the inherited helpers of the same name. The helper takes the default instance first, so a call like parseFrom(DEFAULT_INSTANCE, data) cannot match the class's own (data, registry) overload. DEFAULT_INSTANCE is not a ByteBuffer, ByteString, array or stream. Resolution therefore lands on the inherited helper, with or without the cast. Behaviour at run time is unchanged, since a checked cast to the same type does nothing observable.

The same pattern appears in other message classes that change alongside this one. In DataProto$DefaultCard the newBuilder methods for the outer class, Response and Request lose their casts. In WatchFaceProto$WatchPhotoInfoIds and AdProtos$CompanionAd the GeneratedMessageLite.parseFrom and parseDelimitedFrom calls lose theirs. I should apply the same edit to the remaining message classes in the project, so the factories read consistently. Where a class qualifies calls with GeneratedMessageLite. and where it calls unqualified, I will leave that as it is.

For tests, I mostly rely on the build: it must compile cleanly, and with redundant-cast linting on, no warnings should remain for these classes. A small round-trip test is still worth having. It builds a GetBusCardInfo with a Request or Response set, serialises it, and parses it back through a few overloads such as byte array, ByteString, InputStream and delimited stream. It asserts that the parsed value equals the original and has the static type the method declares. A second check calls newBuilder(prototype) and confirms that the builder starts with the prototype's field values.